Saving a profile in the edit profile screen has two problems. The analytics "language" property is always recorded as Marathi, whatever language the user picked. Saving with no village selected can also crash. Analytics should report the language actually chosen, and saving should keep the user's existing village when none is selected.

In EditProfileViewModel, when the context is present, the save path calls AnalyticsTracker.getInstance(context).setProperty("language", "mr"). So every user is tagged as Marathi no matter what they selected, and that skews language breakdowns. The view model already holds selectedLanguage, so I'll send selectedLanguage.getCode() in place of the hardcoded "mr". That assumes selectedLanguage is non-null at this point, which I still need to confirm against how it gets initialised.

Further down, the location block sets district, state and taluka from their selections and calls selectedVillage.getName() unconditionally. A nearby comment says an unset selection stores null for the ids, so selectedVillage can probably be null, and then getName() throws. I'd rather keep user.getVillage() when there's no selection than write null over a previously saved village. The other selections are dereferenced the same way; they could also be null, but I'm leaving them alone here. Tests should check that the tracked language matches the selected code, and that saving with a null village keeps the old village and doesn't throw.